The composable lambdas and helpers still cast their composer argument to ComposerScope, and some then cast it again to Composer. That type should be retired. Each call site should treat the argument as a Composer directly, so the code uses one composer type throughout and is clearer to read.

Today, in ContentLambda's invoke, both the case 0 branch and the default branch cast composerArg to ComposerScope. The same pattern appears in many other lambdas and helpers. Some of them, such as BottomSheetContentLambda, DrawableRenderer and Metrics.rememberMetrics, immediately recast that ComposerScope to Composer before calling shouldExecute and similar methods. The middle ComposerScope type adds nothing. I want every site to see the argument as a Composer.

The smallest consistent fix is to change the declared type and the cast to Composer at each site and keep the local name composerScope, so the surrounding logic stays untouched. That includes the flag checks, such as (i & 0x3) != 2, and the Integer unboxing of changedArg. I rejected renaming the variables everywhere because it would bloat the change without changing behaviour. Method signatures that take a ComposerScope, like rememberMetrics, change to take a Composer as well. The redundant (Composer) recasts can stay for now. A test should confirm that skip and run decisions are unchanged for both branches.